The passenger screen starts activities and asks for permissions using bare numbers: 0 for the settings screen, 22 for the account picker, 4098 for sign-in, and 18 for the location permissions. The result handlers then compare against those same bare numbers. Because nothing ties a request to its handler, it is easy for a code to drift or collide and send a result to the wrong branch, such as the barcode fallback. The request and result sites should refer to each request code by a meaningful name, and behaviour should stay exactly as it is today.

Today the activity passes literal request codes and matches on literals in the handlers. The settings menu item calls startActivityForResult with 0. onActivityResult has a "nothing to do" group of cases for 4097, 4098 and 64206. Its default branch checks requestCode==22 for the account picker, calling showViewLogin on RESULT_CANCELED, before PLACE_PICKER_REQUEST and the barcode fallback. checkpermiso requests fine and coarse location with 18, and onRequestPermissionsResult handles case 18, passing 18 again to showWarningPermission once contador reaches 1.

The problem is readability and fragility rather than a wrong result. The comment above the default branch already warns that any request code that reaches it with RESULT_OK and no branch of its own ends up in procesBarcode. With bare numbers, I can't tell at a glance whether 22 in the handler is the same 22 used at the call site. The class already uses a named constant, PLACE_PICKER_REQUEST, so I will switch the remaining sites to named constants too: SHOW_PREFERENCES, RC_SIGN_IN, PICK_ACCOUNT_REQUEST and MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. The fine-location request reuses the coarse constant on purpose. The existing comment says both requests share one code and land in the same handler, and I keep that behaviour rather than splitting them.

The main risk is the values. Each constant has to equal the literal it replaces: 0, 4098, 22 and 18. If SHOW_PREFERENCES is not 0, the settings result may reach a different branch. If RC_SIGN_IN is not 4098, a successful sign-in result can fall into the default branch and be treated as a barcode. I also need to check that each constant is a static final int, because the switch case labels need compile-time constants. Neither RC_SIGN_IN nor MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION can equal another case label in its switch, or the build fails on a duplicate label. 4097 and 64206 stay as literals, since I'm not sure what they belong to.

I also need to look for other places in the class that still use 0, 22, 4098 or 18 as request codes, such as a sign-in launch that passes 4098 directly. If a call site keeps a literal while its handler uses a constant, the two only match by accident. The warning dialog receives the permission code, so whatever showWarningPermission does with it should still see 18.

A test should confirm that the four constants hold their old values. It should also check routing: a cancelled account-picker result calls showViewLogin, a sign-in result is ignored instead of going to procesBarcode, and a second location denial triggers showWarningPermission with the location code.